The products-updated callback imports Function0, Triple and Unit from unclear packages (function, lang) and reads the triple's third element through a public field. This is inconsistent with other code moving to the standard Kotlin runtime types. It should use kotlin types and their accessors.

ProductsUpdatedCallback implements Function0 and calls JsonSerializer.getProducts(9). It casts the third element of the returned Triple to an ArrayList and passes it to paywall.updateProducts. The imports come from packages named function and lang. These don't match the kotlin.Triple, kotlin.Unit and kotlin.jvm.functions.Function0 that other callers are switching to, such as the paywall host and the reorder adapter. Once getProducts probably returns a kotlin.Triple, the assignment to the local Triple type and the direct .third field read no longer fit. kotlin.Triple exposes its components to Java through getThird(), not a public field. So I swap the three imports and read the third element through getThird(). I leave the page-3 logic and its comments untouched.

I stick to swapping the imports rather than adding a local wrapper type. That keeps this class in line with the other files and avoids a second Triple type. I still need to check that JsonSerializer.getProducts is declared to return kotlin.Triple, and that nothing else in this file refers to the old packages. A test should confirm that invoke() still forwards the products list to updateProducts.